FeedDhFragment and the code around it carry redundant Kotlin. There are casts the compiler already knows are unnecessary, such as the adapter item to SearchBean, mActivity to ComponentActivity and mViewModel to DhViewModel. There are also roundabout literals like (13).toFloat() and temporary variables that only get returned or reassigned. All of this produces IDE and compiler warnings and makes the navigation fragment harder to read. The wanted outcome is cleaner code with no change in behaviour, so that the warning list points to real problems again.

In FeedDhFragment the item click handler casts mAdapter.getItem(position) to SearchBean before it reads locationBean. The back-press setup casts this.mActivity to ComponentActivity before calling addOnBackPressed. The text sizes are written as DensityUtils.dip2px((13).toFloat()) and dip2px((15).toFloat()). The compiler flags the casts as redundant, which means getItem already returns SearchBean and mActivity is already typed as something that has addOnBackPressed. So I can drop the casts, and with them the ComponentActivity import. The literals become 13f and 15f, which give the same Float argument.

The same kind of noise shows up nearby, and I'll clean it up together so the warnings go away as a group. The fragment extension and SearchSuggestionListener cast mViewModel to DhViewModel, which the fragment's generic type already fixes, so those casts and their DhViewModel imports can go. HomeTabHelper and AdCodeIdsUtil can return their when expressions directly. FeedWebViewActivity has two pointless locals: a copy of intent and a copy of `it`, where a named lambda parameter is clearer. ExbWebJsHandler applies `?: ""` to an ecpm value that is non-null String. I'm choosing to remove these things, not suppress the warnings. Suppression would keep the clutter, and because each removal is something the compiler has already proven, it can't change behaviour.

One case deserves care. The 15dp paint and the 13dp TextOptions must keep their different sizes, because the doc comment says the measuring paint is 15dp while labels are drawn at 13dp. There is nothing new to unit-test, so the check is that the build compiles without the redundancy warnings. It is probably also worth running the app by hand: tapping a search result should still navigate, the back button should still close the search overlay, and labels should still draw at the same size and offset.